The file manager that drives session file uploads and downloads checks and sets each file's transfer status with bare numbers such as 2, 3, 4, 5, 7, 8 and 9. Only a few stray comments say what they mean. This makes the upload/download state machine hard to read and easy to break: a reviewer cannot tell whether a comparison is right without looking up the numbers elsewhere. I want every status check and assignment to read by meaning. Behaviour must not change, and the small redundant locals nearby should go too.

Right now the file manager moves a session file through its life cycle by writing raw integers into SSSessionFileStatus. When an upload or download starts, the status becomes 5. It becomes 2 once the first control reply comes back with complete equal to 0, and 7 when complete is 1. An upload failure sets 8. When a control reply arrives with a checksum, the status goes to 3. On the stream side, appendFilePacket is followed by a check for 4 (completed) or 9 (failed), and 9 also picks the error text. The only clues are comments like "completed (4) or has failed (9)". Every other use depends on the reader already knowing the mapping.

I will point each comparison and assignment at a named constant on SSSessionFile: Uploading for 2, Downloading for 3, Downloaded for 4, UploadWaitingOnControlResponse for 5, FinishedUpload for 7, UploadFailed for 8 and DownloadFailed for 9. Those constants have to exist on SSSessionFile with exactly these values, and I need to check that. The status field stays a plain int, which is probably what the rest of the code and anything crossing the session boundary expect. An enum would be more type-safe, but it would change the field's type and ripple through every caller and maybe the serialized form. Named int constants keep the values identical and make this a pure readability change.

Naming the values brings out two spots I should flag rather than quietly "fix". The checksum branch sets 3 under a comment about "ready to be marked as finished", and the name for 3 is Downloading, which reads oddly there. The download start path also sets 5, whose name says upload. I am keeping the numbers exactly as they are, because changing them would alter the state machine. Both spots deserve a separate look, and the new names make them easier to see.

While I am in the file, I am folding two small redundancies. handleFileControlWithInfo builds a string from the "fid" entry and then calls Integer.valueOf on it. Calling Integer.parseInt on String.valueOf(control.get("fid")) gives the same int without boxing. Both throw NumberFormatException on a missing or non-numeric fid (a null entry becomes the text "null"), so failure behaviour is unchanged. The download gate copies fileInfo into a local existingInfo and then tests it for null or a size of zero or less. That local is only an alias of the same map, so testing fileInfo directly is equivalent. The rule stays the same: a download starts only when nothing is tracked, and otherwise the call returns without notifying anyone.

I must make sure every literal in the file is converted, including the one in the multi-line condition that matches a just-uploaded file by name, size and an unassigned fileId of -1. A missed one would leave a mix that is worse than before. Other places that compare SSSessionFileStatus to numbers, in this class or elsewhere, probably need the same treatment. Related cleanups of magic numbers and dead locals in other classes belong to the same effort.

A test should pin the constants to their numeric values, so a later renumbering fails loudly. It should also walk a file through the upload path. The status should be waiting after the upload starts, uploading after a complete-0 reply, finished after a complete-1 reply, and failed with the listener told when an error arrives. On the download side, a test should show that the listener fires with an empty error when the status reaches downloaded, and with the download-failed string when it reaches download-failed and no error text is supplied.